The portfolio screen's generated binding implementation is out of step with the code around it. The binding base class, the portfolio view model and the item-click callback contract now use different names for the included layouts, the stored view model, the loans LiveData accessor and the click-dispatch method. As a result the implementation probably no longer compiles against them. It should be brought in line with those names while keeping runtime behaviour exactly the same: the same included sections are tracked, invalidated, bound and given the lifecycle owner, and the same click listeners and visibility rules apply.

Today `PortfolioFragmentBindingImpl` refers to its five included bindings as `layoutPortfolioTopSection`, `layoutActiveLoansStatus`, `layoutApplyForLoan`, `layoutApplyForPersonalLoan` and `layoutSeeYourLoans`. It keeps the view model in `mViewModel` and reads loans through `viewModel.getLoans()`. Click callbacks arrive through `_internalCallbackOnItemClick`. Each included binding appears in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the trailing `executeBindingsOn` calls. Some of them also receive the view model, a `OneClickListener`, or a `goneUnless` visibility toggle inside `executeBindings`.

The need is a naming mismatch, not a logic fault. The sibling phone-validation binding is being moved to a field called `viewModel` and to a click method called `onItemClick`, with its view fields renamed to role-based names. So the `PortfolioBinding` base class and the `ItemClickListener.Callback` interface probably now expose those names, and `PortfolioViewModel` probably exposes `getLoansResponseLiveData()` in place of `getLoans()`. I still need to confirm each of those in the project. The plan is to rename the references in this class and nothing else. The dirty-flag arithmetic stays as it is: 0x31a, 0x300, 0x200, 0x308, 0x310 and the per-field bits.

The mapping has to be applied consistently in every place a name appears. I map `layoutActiveLoansStatus` to `headerLayout`, `layoutApplyForPersonalLoan` to `summaryLayout`, `layoutApplyForLoan` to `footerLayout`, `layoutSeeYourLoans` to `tabLayout`, and `layoutPortfolioTopSection` to `listLayout`. This holds for the constructor registration, invalidation, pending checks, lifecycle propagation, the view-model hand-off (header and list only), the listener wiring, the `goneUnless` call and the final executes. I also update the flag-mapping comment, so that bits 0, 2, 5, 6 and 7 name the new fields. The alternative is to reshuffle the fields so the new names "read" better against the listener names. I am avoiding that, because it would change which view object each listener is attached to. For the same reason, each listener stays on the same underlying view it is on today: `applyLoanClickListener` on summary, `seeLoansClickListener` on footer, and `personalLoanClickListener` on tab. The listener names and their targets look mismatched, and that pairing still needs a look on its own. This rename should not quietly alter it.

For the view model, `mViewModel` becomes `this.viewModel`. In `executeBindings` and in each `case` of the click dispatch, the local is also named `viewModel`. So the assignment must use the `this.` qualifier, or it would read the uninitialised local itself. The qualifier keeps the snapshot-into-a-local pattern that the comments describe for thread safety. `setViewModel` still assigns the field before setting bit 0x100, so the rebind sees the new value.

There are other things to keep in step. `onChange` in the phone-validation binding already uses `PhoneValidationBinding2.this.viewModel`. Its `getIconDrawable` cast becomes `MediatorLiveData`. Any remaining subclass of these bases, or any hand-written caller that touches the old field names or `_internalCallbackOnItemClick`, has to be found and updated too. The layout XML include ids probably need to match the new field names, if the bindings are ever regenerated.

A test should pin down behaviour that must not move. Setting a view model binds it into the header and list includes. Changing the user's eKYC state toggles the visibility of the tab include's root. The loans LiveData from `getLoansResponseLiveData()` drives `showDataLoading` on the loading view. Each of the three include roots dispatches to the same listener as before. `hasPendingBindings` returns true when any single include is dirty, and a lifecycle owner set on the parent reaches all five includes.